When the date picker popup opens, the day wheel always shows 31 days, even in months that have fewer, such as February or April. Users can then pick a date that does not exist. The day wheel should start with the correct number of days for the current month.

Right now the popup sets the year wheel to year_now - 4 through year_now + 4 and the month wheel to 1–12. The day wheel always gets a NumericWheelAdapter for 1 to 31. The comment next to it says only the change listeners shrink the day range. So until the user touches the year or month wheel, a short month still offers days 29–31, and an invalid date can be confirmed straight away.

The smallest fix is to size the initial adapter from the calendar that is already in scope, using calendar.getActualMaximum(Calendar.DAY_OF_MONTH). That also handles leap-year February. I'm not duplicating the listener logic here. I still need to check that calendar holds the current year and month at this point, and that the day index set later can't go past the new maximum. A test should open the picker in February, in a 30-day month and in a 31-day month, and check the day wheel's item count each time.